The kernel's execution layer still depends on the old task-API task type, which is being replaced by the scheduling API's task type across the codebase. ExecutionManager needs to consume and run tasks of the new type so the kernel compiles against the migrated API and stays consistent.

ExecutionManager starts a loop on its executor that takes tasks from taskQueue and hands each one to runTask, which calls taskQueue.run. Both the local variable in that loop and the runTask parameter are typed as com.lannevan.core.api.task.Task. The rest of the kernel is moving to com.lannevan.core.api.scheduling.ManagedTask: TaskStore, BoundTaskManager, TaskRunner and ResultCollector all switch over. Because of that, this class has to switch as well. The queue's element type and its run method probably accept only the new type now, and NotifyingExecutionManager overrides runTask with a ManagedTask parameter, so the base signature must match or the override breaks.

This is a straight type swap. There is no behavior change in the loop or the error handling. The TaskManager import stays. Keeping an adapter from the old Task would only keep the old API alive. What still needs a look is whether any other subclass or caller of runTask passes the old type. A test should confirm that a ManagedTask put on the queue reaches taskQueue.run, and that NotifyingExecutionManager's override is still invoked.